The settings actions still check each coroutine resume value through WorkUtils.unwrapResult. That is a grab-bag helper class, and it wraps what is really a standard Kotlin runtime check. Related code has been moving to the standard Kotlin result helpers, so this mix makes the code harder to read and keeps WorkUtils alive as a dependency. Every action should use the standard check directly, and behaviour must not change: Clear Cache, Clear All Watch History, the swoosh sound, app reset and the reset-failed message should all work as they do now. That includes rethrowing a failed resume result before the action runs.

Each branch of the switch on `kind` in SettingsActions starts by calling WorkUtils.unwrapResult(arg). This is the usual resume guard: if the incoming value is a failure result, throw its cause. Otherwise the branch carries on to refresh adapters, clear history, play R.raw.swoosh, relaunch through the launch intent, or hide the loader and post "Reset failed — please try again". The guard does what kotlin.ResultKt.throwOnFailure already does. Routing it through WorkUtils adds an unclear indirection. Related classes are being moved to ResultKt.throwOnFailure, so this file would be left as a holdout.

The fix is a one-for-one swap to ResultKt.throwOnFailure(arg) in all five branches, including the default, plus an import of kotlin.ResultKt. I'm not inlining an instanceof check against a failure type. The standard function is what the coroutine machinery expects, and it keeps the code matching the other continuations (ShareSheetLauncher, LoadTask). I'm also not leaving a couple of branches on the old helper, because a partial switch would mean the class still depends on WorkUtils. Nothing else in the branches changes: the adapters, callbacks, MediaPlayer setup, intent handling and the loader's setVisibility(8) stay as they are.

Before relying on the swap, I still need to confirm that WorkUtils.unwrapResult really throws on exactly the same failure representation that ResultKt recognises, and not some local FailedResult type. If the two differ, a failure could slip past the new check. Elsewhere, the same replacement goes into ShareSheetLauncher, LoadTask and ValidatingOperator. AdapterHost switches its failure wrapping to ResultKt.createFailure. A test should resume each `kind` with a failure result and check that the cause is rethrown before any side effect happens. It should also resume each one with a normal value and check the existing behaviour, such as the reset-failed message being posted on the main looper.